The debug command code fails to compile against the current APIs. It still calls getter-style accessors for the debug bridge's target entity and for the animation controller's graph instance. Those are now exposed as Kotlin properties, so the status and step-target commands break the build. The command behaviour should stay exactly as it is.

The status subcommand in DbeDebugCommand reads the target through DebugBridge.getTargetEntity(). It reads the graph through animatable.animController.getGraphInstance(). applyStepTargetRequest also starts with DebugBridge.getTargetEntity(). Other accessors in the project are now exposed as properties, for example defaultModelIndex on the animatable elsewhere. I expect targetEntity and graphInstance to be properties now too, which is why these call sites no longer resolve. The fix is to use property access, DebugBridge.targetEntity and animController.graphInstance. Keeping the get-prefixed forms would only work if the explicit getter functions still exist, and I probably should not add them back.

Nothing else about the logic changes. The null checks stay the same: status reports each of its errors separately, and applyStepTargetRequest still returns false on the first failed guard with no side effects. graphAnimationController is already accessed as a property, so I leave it alone. A check should confirm three things: status still sends the parallel_graph_disabled failure when graphInstance is null, and applyStepTargetRequest still returns false for a missing target and for a target that is not animatable.